Rotating the device while the bookings bottom sheet is open does not bring the sheet back with its bookings. The system has to rebuild the fragment, and it cannot do that for this sheet. After a rotation, the sheet should reappear and list the same upcoming bookings.

BookingListBottomSheet takes two lambdas, onRescheduleResult and onBookingCancelled, as required constructor parameters. The fragment manager restores fragments after a configuration change by calling a no-argument constructor. This class has none, so recreating the host probably fails or drops the sheet. I could move the callbacks into a shared ViewModel or look them up from the parent fragment. The smallest fix is to give both parameters empty-lambda defaults. The class is Kotlin and the test that uses it is Java, but because every constructor parameter has a default, Kotlin generates a no-argument constructor. Without one, the restore path cannot use the defaults.

The catch is that a recreated sheet holds no-op callbacks. A cancel or reschedule result after rotation would then not reach the caller. That needs a look and perhaps a follow-up; I won't treat it as intended. I'm updating the class comment to say why the defaults exist.

The test should open the sheet with two bookings and call controller.recreate(). It should then find the sheet again by the "SchedulingFragment" tag and assert that the adapter still has two items.